The class used to coordinate aborting captures and destroying a device's capture session is named as if it held mode flags. It is really a reentrant lock. The misleading name confuses readers of the device code and its tests, so it should be renamed to say what it does.

The class in the device package wraps a single ReentrantLock and exposes lock(). Its own doc comment says it keeps aborting captures and destroying the capture session from running at the same time, and that it is released whole when the device factory goes. Still, it is called CaptureModeFlags, which suggests a bag of booleans. I am renaming the type to CaptureSessionLock so the name matches what the class does. I am not splitting it or changing its behaviour.

Every reference has to follow the new name. That covers the field in DeviceFactory, the field and constructor parameter in SingleRealDevice, PhysicalDualBackTwinsDevice's constructor, and each test that builds a device with a fresh instance, including CameraServiceImplTest. I am keeping the field name captureModeFlags for now to keep this change small. It is probably worth renaming in a follow-up. No new test is needed. The existing tests compiling and passing against the renamed type would show that nothing stale remains.